Loading consultation languages handles an expired session and the loading spinner differently from other screens. An unauthorized error goes to a view-model callback, and loading flips a plain boolean. It should restart the app on unauthorized errors and show loading through the shared cover state, as the other screens now do.

Today LoadLanguagesTransform wraps LoadedLanguagesFlow in handleUnauthorizedError, which calls viewModel.onUnauthorizedError(). It also uses indicateLoading with a bare lambda that copies isLoading into state. Other loaders, such as the transfer details ReportLoader, are moving to a shared pattern. That pattern emits Effect.RestartAppEffect on unauthorized errors. It also sets loading inside indicateLoading's toggle block, mapping it to coverState = State.CoverState.Loading or null. I'm bringing this transform in line with that pattern rather than keeping a per-screen callback. Keeping the callback would leave two recovery paths for the same failure.

A side effect of the new mapping is that turning loading off sets coverState to null. That could clear some other cover set in between, though probably nothing else sets one during the load. This screen's State, and any code that reads isLoading or implements onUnauthorizedError, still needs a look so that State.CoverState.Loading exists and old references are removed. A test should check two things: that an unauthorized error emits RestartAppEffect and sends no languages to the collector, and that the cover goes to Loading and then back to null.